The store provider factory no longer builds against the current state and use-case classes. The GrantPayState and SelectedParkingState initial values and the casts that feed SyncAccountUseCase name types that no longer match what those constructors take. One of those types is the panel-position enum used for the selected-parking state, and the account-sync dependencies are another. The factory should compile again and hand each store and use case correctly typed arguments in the right positional slots, so the dependency graph resolves at runtime without ClassCastExceptions.

The factory builds store states with positional constructor calls. For GrantPayState it passes a bare emptyList() as the first argument. For SelectedParkingState the fifth slot gets PanelPosition.MIDDLE. In the SyncAccountUseCase branch, each generic provider's result is cast to the type for its slot: AccountRepository, AccountSyncHelper and AccountSyncStorage. The comments say that slot order has to track those constructors. So when a constructor's parameter types change, these call sites break at compile time, or at runtime when a cast fails.

The fixes are narrow. The first list in GrantPayState seems not to get a usable element type from inference, so I give it an explicit emptyList<Any>(). The same fix applies to SupportState in the other factory. The selected-parking state now takes a DetailLevel where PanelPosition used to go, and MIDDLE still looks like the right default. For SyncAccountUseCase, the first dependency becomes AccountSyncHost, and the helper and storage slots now take AppSettingsRepository and TimeManager. I keep the local names accountSyncHelper and accountSyncStorage. Renaming them is optional, and leaving them keeps the change small, but their names no longer match their types, so they may be worth renaming later. I could have reordered the providers instead of changing the casts. I don't, because the comment ties each provider to a fixed slot, and only the types moved.

Before I finish, I need to check that the bindings feeding onClickPayEffectProvider and backEffectProvider really return those new types, because a mismatch would only show up as a runtime cast failure. A test should resolve the SyncAccountUseCase branch and both stores through the factory and confirm that construction succeeds. It should also check that the selected-parking store starts at DetailLevel.MIDDLE.